Exporting AR measurement rows shows a broken progress bar: its maximum keeps changing while the filled amount stays fixed, so it never advances in a useful way. Separately, capturing shape images touches the scene view and deselects shapes off the main thread, which can misbehave or crash because view and scene state belong to the UI thread. Progress should advance steadily to the capture count, and shape capture and deselection should run safely on the main thread.

In the export function the progress calls are swapped. Before the loop, `progress.setProgress(captures.size)` fills the bar to the total. Then each row calls `progress.setMax(index + 1)`, so the bar sits full while its maximum grows. The intent is plainly the reverse: set the maximum to `captures.size` once, then set progress to `index + 1` after each row. Swapping the two calls fixes it. Both calls already run inside `withContext(Dispatchers.Main)`, so threading there is fine.

`captureShapeImages` runs its whole body on `Dispatchers.Default`. Yet it reads `sceneView.scene.camera`, `sceneView.width` and `sceneView.height`, and builds shape snapshots from scene state, all of which should happen on the UI thread. I'll switch the outer context to `Dispatchers.Main`. I'd rather not wrap only a few reads, because the snapshot mapping probably touches scene nodes as well. `PixelCopy.request` takes the view and then delivers its callback on `screenshotHandler`'s thread. There, `deselectShapes(shapeList)` currently changes shape selection off the main thread. I'll post it through `sceneView.post` so it runs on the UI thread, and leave resuming the continuation in the callback. Because we're inside `withContext(Dispatchers.Main)`, the coroutine still continues on main after resuming.

Deselection must still happen on both success and failure, and the comment needs updating to say where things run. One edge case: the posted deselect may run slightly after the result returns, so callers that check `isFrozen` right away could briefly see stale state. That is worth checking. Tests should pin the progress sequence (max is set once, progress goes up to the count) and that deselection runs on the main looper.